In My Collection, pulling up for the next page of videos or topics goes wrong when that page was cached on an earlier visit. The cached rows show first, but then the server request asks for the wrong offset, its result is saved under the wrong cache key, and its rows are added after the cached ones instead of replacing them. The list ends up with stale or doubled entries. When the server answers, the next page should be exactly what the server returns for the rows that followed the list when the pull began, and the cache should be keyed to match.

Pull up in both tabs uses the current list size as the page offset. onPullUpToRefresh reads totalTopiclist.size() (or totalTvideolist.size()) to look up a cached page in MyCollectionSubjectDB or MyCollectionVideoDB. When a cached bean exists, its data is probably shown at once, which grows the list. The server load then runs. loadSubjectDataList and its video counterpart read the list size again, both for the "offset" parameter and for the delete-then-insert cache key, and on success they append the server page with addAll and adapter.addData.

The cause is that "the list size" is read at different moments. With 10 rows shown and a cached next page of one row, the cache lookup uses offset 10. The request then goes out with offset 11, because the cached row is already in the list. The response is stored under key 11, not 10, and the server rows are appended after the stale cached row. So the cached page is never replaced, the server is asked for the wrong slice, and the cache drifts further with every pull.

I will capture the offset once, when the pull starts, in new fields topicOffset and videoOffset. The cache lookup, the request's offset, and the cache delete and insert all use that captured value. Page one keeps its existing rule: no offset is sent and the cache key is "0". I am not trying to skip the cached append or the request. Showing the cached page first is the point of the cache, and the server copy should win when it arrives.

For the server's later page to win, the success path in each tab first clears everything from the captured offset to the end of the list with subList(offset, size).clear(), then appends the server rows. If no cached page was shown, that range is empty and clearing it does nothing. I also stop calling addData with only the new rows, because the adapter already holds the cached rows. I call refreshData with the whole total list so the adapter matches it exactly. Trimming the adapter separately would need a removal method I would have to check for, and a full refresh keeps the two in step simply. The page-one branch stays as it is: it refreshes with data and assigns it to the total list.

Two edge cases need a look. The first is a page-one reload that finishes while a pull is still in flight. That reload replaces the total list, and a later-page response could then find the list shorter than the saved offset. The second is the shared data and videodata fields, which the existing comment already warns another load can overwrite. Neither is new, but the clear now relies on the offset still fitting the list, so I will confirm how these overlaps happen. The comments about the offset and the cache key should be updated to say "the offset asked for", not "the pre-append size".

A test should build this exact case on both tabs. Collect 11 items, open the screen, and pull up once so the 11th row is cached under offset 10. Then stop the server, reopen the screen, and expect 10 rows from the page-one cache. Restart the server and change the collections so the item at position 11 is different. After pulling up, the list should have exactly 11 rows, and the 11th should be the server's new item, not the cached one and not an extra 12th row.